The accepted firmware-revision range of 0 to 9999 is hard-coded in two places: the auto-update panel's check of a firmware file and ComParamTask's check of the revision reported by the device. We want one shared definition of the range so both checks always agree and the limits can change in one place.

Today the version check in SettingsAutoUpdatePanel rejects a firmware file when sacc.getSwVer() is above 9999 or below 0, unless the version is exactly 148, or when the device name does not match. ComParamTask makes the same range check on p.value, written as 0x270F and 0x00. The same limits live in two places in two notations, so changing one without the other would leave the update panel and the parameter task disagreeing on what is valid. I'll replace both literal pairs with MAIN.MAX_FW_VERSION and MAIN.MIN_FW_VERSION. MAIN is probably where other shared settings live, so that's the natural home for them.

The comparisons stay strictly greater and strictly less, so 0 and 9999 are still accepted. The 148 exception and the device-name check stay as they are. The constants must hold 9999 and 0 so nothing changes in behaviour. The comments that mention 0..9999 still need a look if the limits ever move. A test should show that 0 and 9999 are accepted in both places, that -1 and 10000 are rejected, and that 148 is still accepted by the panel.